The paged lists of catches by species, catches with no species, and a user's top species load the wrong data. The page number and page size reach the data source swapped. Each list should request the right page with the configured page size.

Each repository hands PagedRepositoryHelper.getPagedListing a lambda that calls the data source. Today the lambda names its parameters limit, page. Each data-source call (getCatchesBySpecies, getCatchesWithNullSpecies, getUserTopSpecies) then passes page and limit in that order. The helper most likely invokes the lambda with the page first and the limit second, so the names are reversed. The current page index goes out as the limit, and the page size goes out as the page. Early pages then ask for a tiny limit at an offset page, which fits the broken lists. The fix is to name the parameters page, limit so they match the helper's order. I will not reorder the data-source arguments, because those calls already expect page before limit. I still need to check the helper's actual invocation order.

This also applies to TopSpeciesRepository, which relies on the helper's default page size instead of passing pageSize. Every other caller of getPagedListing in the project needs the same check. A test should use a fake data source that records the page and limit it receives. It should assert that the first request uses the helper's starting page and a limit equal to the configured pageSize, and that later loads advance the page while keeping the limit fixed.